The user's vehicle is exposed through a field named `m`, which says nothing about what it holds. Code across the power-ups, handlers and camera reads `user.m.pos` and `user.m.orien`. Readers have to look it up to learn that it is the player's truck. The field should get a descriptive name, `truck`, with every caller updated and no change in behaviour.

Every consumer reaches into `User` for the vehicle through the one-letter field `m`. In this class, firing a bullet takes its spawn point from `user.m.getPos()`. The render method translates to the vehicle's position, offset up by its height, and applies the y, z and x orientation rotations with `sclMod` scaling in nested matrices. The same pattern repeats in InvinciblePowerUp, ShellPowerUp, BoulderPowerUp, CoinHandler, HoopHandler and StandardCamera, whose constructor also passes `user.m` to `CameraBehavior`. Renaming the field to `truck` makes all of these read plainly.

I could add a getter and keep the field hidden, but the callers touch public fields like `pos`, `orien`, `height`, `sclMod` and `anim`, and they call `setScl`. A straight rename keeps the change mechanical. This is purely a rename, so the transform order, the bullet velocity and every other value stay the same. The declaration in `User` and any remaining references elsewhere, including any inside `User` itself, still need a look so nothing refers to `m` afterward. The build compiling is the main check. A quick play-through should confirm the gun, boulder and camera still track the truck.